The serialization annotations on our entity classes use single-letter parameters: a boolean flag on the class annotation and the JSON key on the field annotation. This makes models hard to read and review. The wanted outcome is that these parameters get descriptive names saying what each one controls. Serialized key names and which classes get adapters must stay exactly as they are.

Today LinkUnlinkAccountStatusResponse is marked sdo(a = true). Each of its nine nullable properties, card through multiCurrency, carries sdj(d = "..."), where the string equals the property name. The letters a and d say nothing. A reader has to guess that a controls adapter generation and d is the JSON key. The class-level annotations are probably declared elsewhere in the project. I plan to give the parameters descriptive names, generateAdapter and name, rather than switch to some other annotation set. That keeps the codegen behaviour the same and makes this a pure rename.

Kotlin named arguments must match the declared parameter names. So every call site in every model has to move at the same time, or the build breaks. That includes classes with generateAdapter = false, such as Login and CasaStatus. I won't touch the ParamName usages in files like InactiveTokens. Each value carries over unchanged: true stays true, and every key string stays the same. Those strings still need a careful check, because a typo would silently drop a field, since every field here is nullable with a null default. A test should deserialize a full payload into this response and check that each field is filled in. It should also check that an empty object still parses with all fields null.